Upload state handling is full of bare numbers. States 0 to 3 mean waiting, uploading, failed (retry waiting) and done. The cursor filters 15 and 5 are bit masks over those states, but nothing says so. Comments like "state 3: already uploaded" are the only guide. The upload screen, its list adapter and the upload task each repeat these values, so they can drift apart and are hard to read. I want every place that deals with states or filters to use named values from one shared definition. Behaviour must stay exactly the same.

UploadActivity asks the queue database for a cursor with a bare integer. It passes 15 when started from the launcher and 5 for a share. It then compares item states against 3 for "done" and sets 1 for "uploading". UploadRecyclerViewAdapter maps 0 to 3 onto display strings in stateCode2Name. UploadTask posts 2 or 3 as its result. The only documentation is scattered comments. The trap is that getCursor takes a mask, not a state: 15 reads like "up to fifteen entries", as the current comment wrongly says. 5 only works if each state's bit is 1 << state: 1 for added plus 4 for failed.

I want one set of int constants on ShareItemQueueDB, since that class owns the stored state column. There should be a state value and a matching mask bit for each of added, active, failed and done, plus an all-states mask. The filters then read as SIQSTATE_ALL_M and SIQSTATE_ADDED_M | SIQSTATE_FAILED_M. I could use a Java enum instead, but states are stored in the database, sent through Handler messages and matched in a switch. Plain int constants drop into all of those unchanged, and they keep the values identical. The switch in the adapter needs compile-time constants, so they must be static final. I also rewrite the misleading comment about cursor sizes.

I have to check that getCursor really treats its argument as a bit mask with bit n for state n. Then the new masks reproduce 15 and 5 exactly. The adapter and UploadTask, including the simulated-error path and the no-client failure, switch to the names as well. A test should pin down that the launcher cursor returns items in all four states and the share cursor only waiting and failed ones. It should also check that each state code maps to the same display string as before, and that a done result still removes the item and moves the queue on.